The participant count in a live session is not reliable. The view model keeps its own copy, and that copy only changes when some caller remembers to push a number into it, so it can drift from the real room membership. The count shown to users should follow the room itself as people join and leave, with a single source of truth, and should never be empty.

Right now LiveSessionViewModel holds a private MutableLiveData<Int?> for participantCount, exposes it through getParticipantCount(), and relies on external callers using updateParticipantCount(count) to post new values. That means two copies of the truth: whatever the room layer knows about joins and leaves, and whatever someone last pushed into the view model. If a join or leave path forgets to call the updater, or calls it with stale data, the UI shows a wrong number, and before the first push the value is null. The room's join and leave handling lives around SessionHelper, so I want the count to be owned there and have the view model simply return SessionHelper.getInstance().getParticipantCount() as a non-null LiveData<Int>.

I'm dropping the local field and the updateParticipantCount setter rather than keeping the setter as a forwarder, so nobody can write a competing value. That means SessionHelper needs to expose and maintain that LiveData, incrementing and decrementing it on join and leave events, and every former caller of updateParticipantCount must be removed. Observers that handled a nullable Int need adjusting to the non-null type. Because SessionHelper is a singleton, its count probably has to be reset when a session ends or a new one starts, otherwise a later session inherits the old number. A test should check that joins and leaves move the observed count by one, that it starts at a defined value, and that it resets between sessions.